Drawing on a picked photo in the chat's doodle editor only leaves single dots. Dragging a finger across the canvas does not draw a line, and the drag can be taken by the thread's swipe-back gesture instead, which closes the editor. A drag in Draw mode should lay a continuous stroke in the pen's colour along the finger's path. The canvas should keep the drag so the editor stays open, and the exported image that gets sent should carry that stroke. The chat attachment tests should cover this end to end, by checking the sent picture's pixels.

The doodle editor's canvas has one pointer handler, `touch`, which is a `PointerGestureHandler4`. It handles a tap: a dot of the pen in Draw mode, or a label hit in Text mode. Nothing handles a drag, so a swipe across the photo draws no line. The swipe probably travels up to the thread's swipe-back as well. The editor already has the state a stroke needs, `s.stroke`, `s.items`, `s.color` and `s.size01`, and `FontUpdateAction` draws whatever sits in the items.

For the editor, I plan a second `pointerInput` on the canvas that runs a `StickerTextPointerHandler`. I build it from the same states as the touch handler, plus the mode, stroke, brush and selection. In Draw mode it starts a stroke, adds each point and commits the stroke to the items. In Text mode it moves the selected label, and in Sticker mode it pans and pinches the sticker that was hit. The handler picks its gesture from the mode when it starts, so I key the `pointerInput` on `s.mode.value`, which restarts it when the mode changes. Putting this in the existing tap handler would mix tap and drag detection in one handler. A separate modifier keeps each gesture simple.

The test goes in ChatAttachTest. It needs real pixels, so it runs under `GraphicsMode.NATIVE`. I write a 400 by 200 all-black PNG, pick it, open Draw and wait for the "Doodle canvas" description. I then find the canvas's bounds in the window and send down, move and up events through the decor view. That is 21 points along the vertical middle, from 0.2 to 0.8 of the width in steps of 0.03, with the main looper idled after each event. The pen's first colour is white.

Before tapping Done, the test checks that the canvas is still described, which shows the drag did not swipe the editor away. After Done, the test sends the photo and releases the upload latch. It then decodes the uploaded file from the `channel_files` cache. The pixel at each whole percent from 30% to 70% of the width on the middle row must be exactly white. That range sits inside the stroke and leaves room at the ends where the line caps may not reach. A point at a tenth of the height, in the horizontal middle, must stay black, so the test fails if the whole image is painted.

Native graphics mode brings a problem in the test setup. `FileProvider` keeps its roots per authority in a static `sCache`. The setup already clears it because an earlier test's roots point at that test's own cache dir. DoodleFinishTest probably shares the native-graphics sandbox, so this test's roots could leak into it in the same way. I move the reflection into a small helper, `forgetFileProviderRoots`, and call it both in the setup and in the teardown. That way no test inherits stale roots in either direction.

Exact equality with `Color.WHITE` depends on the stroke being opaque and the PNG being lossless. The photo is a PNG, and the existing test shows the export keeps that format, so the comparison should hold. Anti-aliasing only affects the stroke's edges, and the test samples its centre line. If the export scaled the image, the middle row would still fall on the stroke, since I sample by proportion of the decoded size.